The Compose screens in the debt and payment flows check lambda receivers for null and compare values through a helper class called `Q4.k_2`. Its methods are named only `e` and `a`, and the null check takes the label before the object, so call sites are hard to read. The maintainer wants every one of these calls to use the standard Kotlin runtime null-check and equality routines instead. Behaviour must stay the same: the same receivers rejected when null, the same composite-key writes, chip selection, custom-range fields and sales/purchase branch.

Right now each composable body starts with `Q4.k_2.e("$this$Card", cardScope)` or `Q4.k_2.e("$this$item", itemScope)`. Each comparison goes through `Q4.k_2.a(...)`. That covers the composite-key guard `composer.O || !Q4.k_2.a(composer.J(), key)` repeated for every layout node, the chip `selected` flag, and the `"Rango personalizado"` check that decides whether the date fields appear. Other screens use the same two calls in the same way: the "COBRAR" hint, the "VENTAS" branch in the LazyColumn builder, and the row, box and column keys in the card bodies. The meaning of those one-letter names is unclear, and a reader has to open the helper to learn that one is a null check and the other a null-tolerant equality.

The standard library already has exactly these two operations in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` and `areEqual`. They name what they do and need no lookup. So I want each file to import `kotlin.jvm.internal.Intrinsics` and use it directly. I considered only renaming `Q4.k_2` or wrapping it in better-named methods, but that keeps a second copy of logic the runtime already provides. It also adds another layer every reader has to trace. Using the intrinsics is both shorter and clearer.

The null check needs care because the argument order flips. The helper takes the parameter name first and the object second. `checkNotNullParameter` takes the object first and the name second. Every rewritten call must pass the receiver variable first and keep the label string exactly as it was, for example `"$this$Card"`, `"$this$item"`, `"$this$LazyColumn"` and `"innerTextField"`, so any failure still names the right parameter. Equality keeps its order, and `areEqual` handles nulls on either side. A null `selectedRange` value therefore compares false against `"Rango personalizado"`, and a null `tipoState` falls through to the purchase branch, which is what the comment beside it already promises. I am assuming `Q4.k_2.a` treats nulls the same way. That still needs a look before I rely on it.

The composite-key guards depend on `equals`, not identity. `composer.J()` returns an `Object`, and `ScreenSectionContent` compares it against `Integer.valueOf(compositeKeyHash)`. `areEqual` falls back to `equals` after the null check, so boxed integers compare by value and the key write through `o4.d_2.l` fires only on insertion or a real mismatch, as it should.

This has to happen consistently across all the affected screens, including `PaymentContentLambda`, `DebtCard`, `ScreenContentBuilder`, `ScreenSectionContent` and the remaining ones, each with its own import. Once nothing references `Q4.k_2.e` or `Q4.k_2.a`, I should search for other callers before deciding whether the helper can go. It may still be used for methods other than these two.

Tests should pin down the observable behaviour. Passing a null receiver to a composable body should still throw, and the message should name the same parameter. Selecting the last chip should show the from/to date fields, and any other chip should hide them. Exactly one chip should be marked selected. `"VENTAS"` should produce the sales header and totals, and null or any other value should produce the purchase side. `"COBRAR"` should give the name-or-phone hint, and other modes the seller hint. A recomposition with an unchanged key should not rewrite the composite key hash.